The generated navigation direction classes, including the document explorer's open-directory action, no longer compile against the navigation library the project builds with: their overrides of the action id and arguments match nothing in NavDirections. They need to compile again while navigation behaves exactly as before.

The nested directions class overrides NavDirections with two Kotlin properties. One is `actionId`, a stored val set to R.id.action_document_explorer_openDirectory. The other is `arguments`, a custom getter that builds a new Bundle on every read and puts "directoryPath" and "directoryTitle", keeping the key even when the value is null. The NavDirections in use probably declares `getActionId()` and `getArguments()` as Java-style methods, so these property overrides don't line up with the interface. I'll override them as functions, `getActionId()` and `getArguments()`. Changing the interface or adding wrappers isn't an option, because the interface belongs to the library.

Behaviour has to stay the same. The id is a constant, so returning it from a function instead of a backing field changes nothing. The Bundle is still built fresh on each call, with the same keys and null handling. The same conversion is needed in the other directions classes: ApplicationFormFragmentDirections, CreateFragmentDirections, and MainNavGraphDirections. Kotlin callers that read `.actionId` or `.arguments` should probably keep working through synthetic property access, but they still need a look. A test should check that `getActionId()` returns the expected id. It should also check that `getArguments()` holds both keys, including when the value is null, and that each call returns a separate Bundle.